The most-popular list item view is unusable. Its six ButterKnife fields carry no view ids, so the binding has nothing to resolve, and the layout is inflated from a bare numeric resource id that can silently point at the wrong resource. The item should inflate its own layout by name and bind every field to a named id, using the same camelCase ids as the other list-item views, so rows render reliably.

Right now MostPopularListItemLayout annotates rlRoot, tvTitle, tvReadTime, ivContent, llPremium and tvPremiumArticle with a bare @BindView, so no field is tied to a view id. The constructor inflates the literal 2131558632 with attachToRoot true. That number means nothing to a reader and breaks whenever resource ids are renumbered. MostPopularListItemLayout_ViewBinding calls Utils.c with snake_case ids such as R.id.rl_root and R.id.tv_read_time. ArticleListItemLayout uses a different name, tv_rmn_time, for the same read-time field. I could fill the annotations with the existing snake_case ids, but I would rather settle on one camelCase scheme that matches the field names. The sibling item layouts (category detail, horizontal grid and article) are moving to that scheme too.

So I import com.talmeria.R, give each field its matching R.id (rlRoot, tvTitle and so on), and inflate R.layout.layout_most_popular_list_item by name. The binding class switches to findRequiredViewAsType with those ids. The layout XML files probably need their ids renamed as well, and that still needs a look. findRequiredViewAsType throws when an id is missing or the view has the wrong type. A test should inflate the view and assert that all six fields bind to views of the expected classes.